The follow feed misbehaves in two ways. After a refresh, the first video keeps playing the old clip instead of switching to the new first item's video. Updating a share, comment or like count for a post whose row has scrolled off screen crashes the app, because there is no view for that row. The wanted outcome is a refresh that always starts the new first video, and count and like updates that never crash. Off-screen rows should still show the correct values once they are scrolled back into view.

RvPost posts a runnable to the RecyclerView that takes item 0 from viewAdapter, calls setUrl on mVideoView, then start. When a refresh happens while that player is still playing, setUrl followed by start probably does not switch sources on a player that is already running, so the old clip continues. I will call mVideoView.release() before setUrl so the player is back in an idle state and start loads the new URL. This is cheaper than tracking whether the player is active, and release on an idle player should be harmless, though that is worth confirming for this video view class.

VideoComment and the like handler loop over every item whose id matches and call viewAdapter.getViewByPosition. That returns null for any position that is not currently laid out, so setText or setBackgroundResource then throws. Both methods already write the model first (setForwarded_count, setComment_count, setIs_like), which means the fix is only to guard the view access. In VideoComment I will wrap each setText in a null check. In the like handler I will continue past the row when either the ImageView or the TextView is null. That skips only the view work, because setIs_like has already run. I keep the loop over all matching ids, since the same post can appear in more than one row. I will also update the comments to say that an unlaid-out row has no view to update.

A test should refresh while a video is playing and check that the new first item's URL is the one playing. It should also update the count and like state of an item scrolled far off screen and check two things: no crash, and the rebound row shows the new values.